Schema classes such as InputPrivacyValueAllowChatParticipants still serialize through TlStream, while the TlObject interface and other schema types now write to the shared AbstractSerializedData. The mismatch keeps the class from compiling and implementing the interface. Its serialization should use the same stream type as everything else.

Right now InputPrivacyValueAllowChatParticipants imports TlStream from com.mimezo.io, and both its write and writeBody overrides take that type. The TlObject interface in com.mimezo.tl2 is switching its write and writeBody to AbstractSerializedData from com.mimezo.tgnet. Once it does, these overrides no longer match the interface signatures and the class fails to compile. The same applies to sibling schema classes, which import TlStream from several different packages. I want one stream type throughout, not adapters between TlStream variants, so I only change the import and the two parameter types.

The method bodies stay as they are. write still delegates to Serializer.writeObject, and writeBody still checks for null and writes each element's long value as 8 bytes, matching getSize. That relies on AbstractSerializedData offering the writer methods writeBody calls, which I still need to confirm. A test should serialize an instance and check that the byte length equals getSize.